Several fragments' "never ask again" permission dialogs each build the intent that opens this app's system settings page by hand. I want one shared way to open the app settings page, so every permission prompt behaves the same and future fixes land in one place.

Right now MainFragment's onCameraNeverAskAgain builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri from _mActivity.packageName, inline in the positive button. HomeFragment, SkillsEditFragment and CompleteInfoFragment carry the same one-liner. All of them extend BaseFragment and already use _mActivity, so the natural home is a small method on BaseFragment that wraps that startActivity call. A Kotlin extension or a static utility would also work. But the base class already owns the lifecycle-bound context, and a member needs no extra parameter.

Once each call site switches over, MainFragment no longer needs its Intent, Uri and Settings imports, and the other fragments drop whichever of those they stop using. CompleteInfoFragment probably still uses Intent and Uri for other work, so only its Settings import goes. The dialog flow stays the same: cancel or dismiss first, then launch. A test should check that tapping the positive button fires ACTION_APPLICATION_DETAILS_SETTINGS with a "package" scheme Uri for the app's own package.